In the dispatchEvent branch of Screen1$frame, the second and third arguments are cast into locals named s and s1. These names do not say what the values are, so the call to $main.dispatchEvent is hard to read. The locals should have descriptive names. Behaviour must stay exactly the same.

In the dispatchEvent case, the Screen1$frame dispatcher casts arg1 to Component, arg2 to String and arg3 to String, and casts the fourth argument into args. Each cast has its own try/catch that throws a WrongType carrying "dispatchEvent" and the argument position. The two String locals are called s and s1, so the final call $main.dispatchEvent(component, s, s1, args) does not show which string is the component name and which is the event name. I will rename them to componentName and eventName in their declarations, assignments and the call. The yesterday$frame dispatcher gets the same treatment so the two read alike.

Nothing changes at runtime. The casts, the WrongType messages, the argument indexes and the boxing of the result to Boolean.TRUE or Boolean.FALSE stay exactly as they are. The catch variables keep their numbered names, since they are only used inside their own blocks. The only risk is a missed reference, which would fail to compile. A test that passes a non-String second or third argument should still get WrongType at index 2 or 3.